The comments beside the messageIndex accessor setup in MessageType and Message say the member index passed to the primal accessor is 0. The call actually passes m_messageIndex. The comments should name the real argument so maintainers checking them against getMessageIndex and the TAG_ value are not misled.

In Message, the accessor for messageIndex is built with createPrimalMemberAccessor using type code 3, then 0, 1, m_messageIndex and -1, plus the tag name "messageIndex". The comment says the member index is 0. The literal 0 there, and the 0 in createPrimalMemberMetadata, is probably some other slot such as a position, not the member index. MessageType has a comment making the same claim, above a call with the same shape. Someone trusting the comment could "fix" the call to pass 0 as the index, or hardcode 0 in a new member, and break the agreement with getMessageIndex.

The code works, so I only reword the comments to name m_messageIndex. I won't touch the arguments. I still need to confirm the MessageType accessor call passes m_messageIndex in that position too, since its arguments continue past the comment. Other generated types probably carry the same wording and need a look. There is no runtime change, so compiling is enough and no new test is needed.